PermissionChecker is an empty class today. The service graph builds it but has nothing to hand it, so the checker cannot reach the client info, account helper or providers it depends on. It should carry its dependencies, the same way the neighbouring graph bindings are being filled in.

PermissionChecker has no fields and no declared constructor, so it only gets the implicit no-argument one. Whatever wiring creates it has no way to pass in the objects the checker needs. The same thing holds for the sibling bindings such as ThumbnailCache, RemoteClient and AdsConfig. They are all being given final public fields plus a single constructor that assigns them, so I'll follow that shape. The dependencies are ClientInfo, an afxo instance (the name is unclear), two Provider values, ClientStore2 and ContextAccountHelper. Only ConnectionManager2 takes the multi-constructor, mutable approach, and only because it is built from several distinct argument sets. This class has one set, so final fields fit better.

The two Provider parameters share a type. That means argument order is the only thing that tells them apart. The caller probably needs checking to confirm provider and provider2 go in the right order. Dropping the implicit no-arg constructor will also break any existing `new PermissionChecker()` calls, so those still need a look and updating. A test should construct the class and assert that each field holds exactly the argument passed in its position, especially the two providers.